The video-follow helper that keeps the player attached to a RecyclerView item calls layout-manager and ViewPager methods through unclear single-letter names such as c(), o(), n(), a() and b(), and its page listener uses an unclear nested type, f_2. Nobody can tell from the code what these calls do, and they do not match the documented support-library API. I want the class to use the standard, documented RecyclerView layout-manager and ViewPager listener methods, so it reads clearly and builds against the normal library. Behaviour must stay exactly as it is.

The class uses the layout manager in four places. When positionController.getSnapPosition() returns -1, it casts the manager to LinearLayoutManager and takes an index from o(). If c(lastIndex) gives null, it falls back to n() and stores the result in flags. registerPageListener and findPageView call c(position) to get the item view and then look up R.id.tv_program_view_pager inside it. getContentView returns c(position) directly. The page listener is an anonymous ViewPager.f_2 with overrides a(int), a(int, float, int) and b(int). It is attached with viewPager.a and detached with viewPager.b.

The problem is not the logic but the unclear names, so I have to pin down each one from how it is used. c(position) is checked for null and yields a View, so it is findViewByPosition. The snap fallback tries o() first and, if that position has no view, falls back to n(). That fits findFirstCompletelyVisibleItemPosition being preferred, with findFirstVisibleItemPosition as the fallback. I keep the variable name lastIndex to keep the scope narrow, although "first" would be more accurate. In the listener, the one-argument a stores a scroll state, so it is onPageScrollStateChanged. The three-argument a (int, float, int) is onPageScrolled. b(int) compares a page index with pagePosition, so it is onPageSelected. The registration pair becomes addOnPageChangeListener and removeOnPageChangeListener, and the field type becomes ViewPager.OnPageChangeListener.

Edge cases to keep. When no item is completely visible, the first call probably returns the library's no-position value. findViewByPosition then returns null and the partially visible fallback applies, which is the same path as today. unregisterPageListener must still remove the exact instance it added and then clear the field, so a later registerPageListener can attach again. onPageSelected must still store and report only a real change of page index. The comment saying scrollState is shared with the RecyclerView listener still holds.

The same kind of unclear names probably show up in other activities and fragments that use ViewPager listeners, fragment lifecycle methods or pager adapters. Those need the same treatment so the whole project uses one consistent API, and I still need to check which ones depend on this class. For verification, the first check is that the file compiles against the standard support library. After that, a test should confirm three things. The snap fallback picks the completely visible item when it has a view and the first visible item otherwise. Swiping the nested pager updates pagePosition only when the index changes. The listener registered on the pager is the same one removed later.